The date helpers are split across two utility classes, DateUtils and DateUtils2. That leaves callers importing both and guessing which one holds a given helper. Fold everything into DateUtils, so there is one place for date logic, and keep every caller's behaviour unchanged.

TaskListFragment's add button calls DateUtils2.now() to get the time passed into TaskDetailForAddActivity. Schedule, SortableEntry, EventSortItem, AlarmActivity, AlarmScheduler, ScheduleNotifier, the widget classes and AlarmEditClickListener also reach into DateUtils2, for now, dayStart and formatMillis. Several of them import DateUtils as well. The cleaner fix is to move clearDate, formatCalendar, now, sameTimeMillis, dayStart and formatMillis into DateUtils as they are. Keeping DateUtils2 as a thin delegate would still leave two names in circulation, so I'd rather move the methods outright.

Each call site then becomes a plain swap of the class name. Where a file already imports DateUtils, I only drop the DateUtils2 import. DateUtils2 can probably be deleted afterwards, but first I still need to search for any remaining references. The method bodies must stay identical. now() is still built from DateUtils.currentTimeMillis(), and dayStart still zeroes milliseconds before calling startOfDay. A test should check that dayStart and now give the same results as before, so the sort keys and the add-task time do not drift.